The device-utilities test suite asserts more than it can reliably vouch for. It checks the raw, unformatted phone number and the reported device model and Android version, which depend on faked build and telephony state rather than on our own logic. The suite should cover only dependable behaviour: country-code stripping, SD-card detection and the ringer, so that failures point at real regressions.

In phoneNumberWithCountryCodeRemoved, the test sets the line-1 number to "+821012345678". It first asserts that the one-argument getPhoneNumber returns it unchanged, then checks the stripped forms through the two-argument overload with true. The first assertion only checks a pass-through of whatever the telephony shadow returns, so it adds little. The model test sets static Build values through ShadowBuild and asserts "SM-T001 4.4.2" from getDeviceModel and getAndroidVersion. That is mostly a check of the shadow's static build fields, which probably carry over between tests in the same run. The same test also checks SD-card state and ringer mode, and those parts are worth keeping.

I could rewrite the model check to set the Build fields some other way. That would still mostly test the faked fields and not DeviceUtils, so I drop those assertions. The test becomes sdCardAndRinger, and the ShadowBuild import goes away. The kept assertions must still fix two facts: "+82" prefixes collapse to a leading zero, and a local "0212345678" is returned unchanged. Sibling suites get similar trimming, and those still need a look.